The UI test suites each copy the same four steps to reach the login page on a fresh install: start, wait for the register page, press back, wait for the login page. They also extend a base test class that the suite is moving away from. A shared way to reach the login page is wanted, so that a change in the first-start flow needs fixing in one place only.

Today logIn() in FeedbackJobsTest starts the host with an empty Intent and waits for RegisterPage. It then clicks azplg_azuc_register_window_iv_register_back and waits for LoginPage, and only after that types demo_user and the password. The same block appears in LoginJobsTest, UserCenterJobsTest, NotificationJobsTest and FloatingIconJobsTest. The class extends CleanProgramTest, and LoginJobsTest and UserCenterJobsTest are being switched to ProgramTest as well. So I move this one over too and swap the import. Probably openLoginPage() lives in ProgramTest, or in something it and DownloadProgramTest share. Both base classes use it, so that needs checking.

I replace the four steps with one call to openLoginPage(). The typing and clicking that follow stay as they are. The one risk is that the helper behaves differently from the old steps, for example that it no longer starts from a clean install and so never shows RegisterPage. The existing feedback tests then act as the check: logging in must still lead to the customer-service centre, the feedback pages and the chat pages, with no other edits to their assertions.